The engine no longer compiles against the model downloader, because the name of the downloader's status callback parameter has changed. Download status messages should keep reaching the server during model setup. The engine's base URL should also read clearly, with its port defined before it.

Before the model search runs a second time, LlmEngine asks ModelDownloader.ensureModels to fetch the models and passes two named lambdas. One sends status text to reportStatus(server, it) and the other sends percentages to onDownloadProgress. Because the lambdas are passed as named arguments, any rename of the downloader's callback parameters breaks this call. The status lambda is currently passed as onStatus. The downloader probably names that parameter onStato now, so the call has to use that label. The name is an unusual spelling, and I still need to check its declaration to confirm the label matches exactly. The lambda bodies do not change. A test should confirm that status text from the downloader still goes through reportStatus while models download.

OPENAI_BASE builds its address from PORT, yet PORT is declared near the bottom of the object, beside MAX_TOKENS. As a compile-time constant it probably resolves either way. Still, a reader meets the template before the value it depends on. I will move PORT to just above OPENAI_BASE and keep its value, 8090. MAX_TOKENS and the server field stay where they are. The resulting address string does not change, so callers that read OPENAI_BASE are unaffected.